When the fingerprint is accepted at startup but looking up the company's logo and colours fails (for example, the company's server errors), the app hangs. Biometrie_Signature keeps waiting forever. The start should instead end on the login window with no session open. Users must not be stuck on a frozen start.

In the biometric procedure, once the login parameter is handled, the code calls fWD_recherche_logo_couleur for the company picked in FEN_login's combo. If that succeeds, it continues based on pWD_nEtat. If it fails, the else branch sets vWD_gnEtatVerifieUtilisateur to 0. The comment there says 0 keeps a waiting caller in its loop. That is the bug: when the lookup fails, nothing will ever move the state off 0, so Biometrie_Signature, which probably polls this global, waits forever.

The fix is to set the state to 1 in the failure branch. I expect 1 is the value that ends the caller's wait. I'd rather reuse that existing terminal value than add a new state code, because adding one would mean checking every reader of the global. I still need to confirm how the caller treats 1 when no agent is connected, so that it falls back to the login window. I also need to update the header comment. A test should fake a 500 from the company server with the fingerprint accepted. It should then check that FEN_login is open, that vWD_gxId_agent is 0, and that the start finishes at all.